ErrorDispatcher now exposes one shared builder, typed as HashTreeSigner, instead of its old companion and default-builder fields. The change-card-PIN supplier still reads the old companion, so it no longer builds. It should use the shared builder and still return the client from CryptoUtils.buildClient.

Right now, branch 7 of ChangeCardPinSupplier reads ErrorDispatcher.Companion into a local typed DispatcherCompanion. It never uses that local and returns CryptoUtils.buildClient(activity). ErrorDispatcher's static surface is moving to a single shared helper of type HashTreeSigner. RegistrationQrScanProvider is moving to that same field and switching to createStore. So this reference and its app.dialogs.DispatcherCompanion import have to go.

I could delete the unused read outright. But touching the static probably matters for when ErrorDispatcher gets initialised, so I keep a read and point it at the shared helper with the HashTreeSigner type. The return value stays the same. I still need to check any other suppliers that reference the old companion. A test should pin down that branch 7 still returns the buildClient result for the activity, and that loading the supplier no longer needs DispatcherCompanion.